The scale advanced-config types, which are grouped by scale type and region, have no test that checks how they are listed and counted through their service. I want a test that filters the types by scale type T15 and confirms that both the list and the count return the two expected entries, CN and EU. Without it, a regression in the filtered listing or the count would go unnoticed.

The test class already pulls in ScaleAdvConfigValueService and ScaleTypeService, and its existing tests check config values by scale type, region and other keys. The config type side is not exercised here. It is read through ScaleAdvConfigTypeService, which is probably backed by a view that deduplicates by scale type, region and similar columns. Both list(filter, null) and count(filter) accept a CommonFilter, so I want one test that drives the two together. Pairing them means a mismatch between the list query and the count query shows up as a failure.

I'll inject ScaleAdvConfigTypeService next to the existing resources and build a CommonFilter with addExact("scaleType", "T15"). The test expects two types for T15, one for CN and one for EU, from both list and count. Because the source is probably a view over the config data, I flush the current session first so that pending writes reach the database before the view is queried. The expected count of two depends on the seed data for T15 covering exactly those two regions. If that data changes, this test has to change with it. I also add a short comment saying the count comes from the view's deduplication. The imports for ScaleAdvConfigType and CommonFilter are needed as well.